The stash settings can be written but not read back. Code deciding whether to stash without asking cannot learn if auto-save is on. There is also no setting for whether automatic stashes take untracked files. Both should be readable, and both should be off by default.

Right now StoredStashSettings holds a single BooleanSetting, "autoSaveStash", defaulting to false and backed by the SettingsStore. The only thing it offers is setAutoSaveStash. The value goes into the store, but nothing in the StashSettings interface reads it out again. I'll give the interface two abstract getters. isAutoSave reports whether changes go to a stash without asking. isEnabled reports whether automatic stashes also take untracked files. I'll back the second with a new BooleanSetting under the key "stashUntracked", also defaulting to false, so behaviour stays the same until someone turns it on. The name isEnabled is vague, so its doc comment has to say what it means.

I'm making these abstract methods rather than defaults, because only a store-backed class can answer them honestly. Any other class implementing StashSettings will therefore need the two methods too, and I still need to check for those. There's no setter for the untracked flag yet. A test should check that both getters return false on a fresh store, and that isAutoSave returns true after setAutoSaveStash(true). It should also check that the untracked flag is read from its own key, separate from autoSaveStash.